The tab layout widget still imports AppUtils from the old util package, which other views are moving away from in favour of app.util2. It only uses it to resolve its two default text colours. The widget should resolve those colours from its own Context and have no dependency on either AppUtils. Its view lookups for the tab text and indicator should also state plainly that those children must exist, so that a broken tab layout fails at the lookup.

EmmoTabLayout sets selectedTextColor and unselectedTextColor from AppUtils.getColorRes, using R.color.green_668C7E and R.color.black_333333. That is its only use of the util package's AppUtils. Other views are switching their imports to app.util2.AppUtils, so I could do the same here. But the widget already has a Context, and the class already reads context.resources.displayMetrics for indicatorHeight. Calling context.getColor directly removes the helper dependency and keeps the colours tied to the widget's own context rather than whatever context the helper uses internally, which I'd have to check. context.getColor needs API 23. I should confirm the project's minSdk allows that, or else use ContextCompat.getColor.

The findViewById calls for R.id.tabText and R.id.indicatorView come back as platform types. If item_tab_holder ever loses one of those ids, the null would only surface later: when the indicator is used from tabIndicators, or when selectedText.isLaidOut is checked. Adding !! moves the failure to the lookup itself and makes the non-null assumption explicit. For the tabText lookup, the declared EmmoTextView type also becomes an explicit type argument. Behaviour with a correct layout stays the same.

Once the import is gone, nothing else in this file should need it. I still need to grep for any remaining util.AppUtils users before the old helper can move. A test should inflate the layout with a few titles and check that the selected tab uses the green colour and the others use the black one. An instrumentation or Robolectric test that checks the inflated tab views and indicators are non-null would also catch layout regressions.